Several test classes carry numbered names like BankActivityJobs4Test, which say nothing about what they cover. The one covering pre-checks, helper pages, NFC sticker pay, the pay-code pages and the scan-pay cashier should get a name describing that content, so the suite is easier to navigate.

The class is called BankActivityJobs4Test. Its doc comment describes what it tests: pre-checks, helper pages, NFC sticker pay, the pay-code pages and the scan-pay cashier. The numeric suffix says nothing about its content, so someone looking for the pay-page tests can't find it by name. I'm renaming the test classes across the suite to content names. This one becomes BankPayPagesJobsTest, since the pay pages are most of what it covers. The doc comment already lists the details, so a short name is enough.

Inside the file, the NFC tag proxy gets its class loader through BankActivityJobs4Test.class, and that reference has to follow the rename or the file won't compile. The file name must match the new public class. Other tests may refer to this class by name, the way BankFlowResultsTest calls BankCardFormsJobsTest.payReadyDevice, so those references probably need updating and are worth a search. No test behaviour changes. The check is that the suite still compiles and runs the same tests.